The data cache keeps per-label freshness timestamps for search criteria, keyed by strings such as "all", "mk", "md", "lbln" and "trm". Callers reach these records under several unrelated names (getLastUpdate, getEntity, getEntry, saveUpdate), so nothing tells a reader that they all touch the same stored criteria-value updates. That makes staleness bugs easy to introduce and hard to trace. The search criteria sync and every other caller should read and write these timestamps through one consistently named pair of operations. What gets fetched, skipped or saved must not change.

Today the search criteria sync calls `dataCache.getLastUpdate` with the current private label type and the key "all". If that entry exists and is not stale against `appConfig.searchCriteriaStaleTime`, it skips the network and only runs the label check. Otherwise it fetches. In the response handler it builds `SearchCriteriaValueUpdate` records for "all", "mk" and "md" with the current time, stores each through `dataCache.saveUpdate`, and parses makes from "mk" and models from "mdalt" in between. The trim and location tasks do the same work under yet other names, such as `getEntity` and `getEntry`.

The records themselves are fine. The problem is naming. "Last update" and "save update" say nothing about what is stored, and the trim and location tasks use different getters for what is probably the same table. I want one getter and one saver named after the record type, `getCriteriaValueUpdate` and `saveCriteriaValueUpdate`, so every freshness check reads alike. I could keep the old names as aliases, but that keeps the ambiguity and lets new code pick any of them. Renaming outright makes the compiler point at every caller. I still need to check that the data cache's own implementation behind the old getters really reads the same store before I merge them.

Behaviour in this task has to stay as it is. The arguments stay the same: the private label type from `sessionManager` and the literal keys. The null check and the `isStale` comparison stay, and so does the order of each timestamp write relative to its transaction. A missing entry must still come back as null so the fetch path runs. The other callers have to move with this one: FetchLabelsTask and LoadLabelsTask for "lbln", and LocationsByIdsTask and TrimSyncTask for "trm". Any remaining callers of the old names elsewhere in the project still need a search.

A test should show three things. A fresh "all" entry under the current label skips the request. A missing or stale entry triggers it. After a successful sync, the getter returns entries for "all", "mk" and "md" under that label. The same holds for "lbln" in the label tasks.